The event classes in com.quarinor.speaker.event2 use generic field names that hide their meaning. ResultEvent's "success"/"message" actually carry whether the music list is meant and the new play mode. FlagEvent's "flag" means playback stopped. Rename them so subscribers read clearly.

Right now ResultEvent holds a boolean success and a String message, read through isSuccess and getMessage. Its one subscriber, onPlayModeStickEvent in PlayListActivity, shows the real meaning. The message is the new play mode, passed to pmvMode.setPlayMode and stored in playMode. The boolean chooses whether the music or the audio explain text is rebuilt. A comment is needed to explain this, which tells me the names are misleading. I rename the fields, constructor parameters and accessors to isMusic/isMusic() and playMode/getPlayMode(). The class javadoc also changes to say that playMode may be null. Behaviour stays the same, so no null check is added. I keep the field as isMusic so the getter reads naturally, even though the field and method then share a name.

FlagEvent gets the same treatment: flag becomes stopped and isFlag becomes isStopped. The onSpeakerStopPlayEvent handlers in PlayListActivity, MediaPlayerActivity and FavoriteListFragment switch over to the new accessor. Call sites that post either event still need a look, so that argument order and meaning match the new names. Any test should pin down that the constructor values come back unchanged from the renamed getters, including a null playMode.